When the schedule XML is parsed, a day element that sits outside the expected month element is still counted. Its text fields (day_name, day_date and the rest) are also copied into the current day. The result is wrong or overwritten day data. Only days nested inside a month should be picked up.

Right now the pull-parser loop bumps day_f_counter whenever a start tag matches dayTag, no matter whether a monthTag has been opened. The TEXT branch writes any non-whitespace text into the day object by checking only lastStartTag, for example "day_name" or "day_date". So a day_name or day_date that turns up elsewhere in the document, or a day tag before any month, leaks into the day fields. To fix this I gate both places on context: a day counts only while month_f_counter > 0, and text is taken only when month_f_counter and day_f_counter are both positive. I prefer these counter checks to matching on lastStartTag alone, because tag names like day_name may be reused outside months.

An edge case is how END_TAG handles the counters. If it decrements them, a stray day end tag outside a month could push day_f_counter below zero. I still need to look at how that branch behaves. A test should feed XML where day-like elements appear both outside and inside a month, and check that only the nested values end up in the parsed days.